When a user opens an expense record from the list that was saved on another phone and comes back from the server, the business class ("日常经营") is not shown on the detail screen, even though the customer name is. The business class chosen elsewhere should carry over when the record is opened, so synced records look the same on every device.

The list parser in ExpenseListFragment copies fields such as R_RECORD_STATUS, BIZ_CUSTOMER_ID and BIZ_CUSTOMER_NAME from each server JSON object onto the item only when the key is present. It never reads BIZ_CLASS_ID or BIZ_CLASS_NAME, so a record synced from another phone reaches the detail screen with no business class, and mAffairTv stays empty. The fix that fits the parser is two more has/getString guards for those keys, placed next to the customer fields. Using the same guard keeps older server rows that lack the keys working: the item field is simply left unset. I still need to check that the item type declares both fields and that the detail screen fills mAffairTv from BIZ_CLASS_NAME.

In LiuSuiListFragmentTest, the existing other-phone record already checks tvClient after opening it from the search list. I'll add BIZ_CLASS_NAME "日常经营" to the stored record and assert that mAffairTv shows it. The test should still confirm that going back leaves the list as just "快递费-CNY35.00".